When a customer gets several push notifications, tapping one can open the data of an earlier one: every notification shares a single tap intent, so the first push's extras stick. Each push tap should open the screen its type calls for (project detail, the scheduled visit, the payment requests) for its own project, and mark that notification read. Taps on rows in the in-app notification list should route by type the same way. This is the main way customers follow installer activity, so a wrong screen or wrong project leaves them confused. Tests should cover both paths.

The messaging service builds each notification's tap intent with PendingIntent.getActivity and request code 0, and only FLAG_ONE_SHOT. Android matches pending intents on request code and intent, not extras. So a second push with no FLAG_UPDATE_CURRENT gets back the pending intent already registered, carrying the first push's type and project id. Its comment even says request code 0 is shared by every notification. Tapping a later push then opens whatever the first one pointed at.

The fix in the service is to take the notification id once and use it both as the request code and as the id given to notify, adding FLAG_UPDATE_CURRENT so a reused id carries fresh extras, and FLAG_IMMUTABLE. I prefer this to giving every intent a random request code. The ids already fall in 0–99 so a new notification can replace a visible one, and tying the pending intent to that same id keeps the two in step.

The test side matters most. I need a customer with real news of several types about one project, so I'll sign in a new customer and raise two estimates, Roof and Shed, sent to a new installer. On the Roof the installer accepts (status 4002), comments, books a visit today at 10:30 and asks for "Roof balance". On the Shed it asks for "Shed advance". The store also sends a type-113 news about the Roof. Each case then finds the customer's notification of a given type for the Roof, reading the store's list under its lock.

For pushes I'll loop over types 3, 4, 113 and 115 in one test. Each case delivers the push, takes the saved intent from the posted notification, builds a fresh HomePage with it, and waits until the notification is marked read and the right screen shows: ProjectDetailFragment under "id", FragmentScheduleVisit or PaymentRequestListFragment under "project_id", with the Roof id and an expected text such as "10:30 Hrs" or "Roof balance". Running the types in turn is the point: with the old shared request code the second case opens the first one's data. The tapPush helper also has to cancel all notifications after reading the intent. A tap clears the notification, and its "before" count of posted notifications would otherwise drift when a reused id replaces one.

For the list I'll open one HomePage, tap the notification button, wait for NotificationsFragment and its adapter, then tap the row whose description matches the notification's body. The expected routes there differ from pushes. Types 2 and 3 land on MyProjectsFragment, which shows the Shed too, so no argument key is checked. Type 4 opens the visit and 113 the project detail. I'll pin this routing as it stands and not try to unify it.

Every check also asserts "Shed advance" is not visible, so the Shed's payment request never shows on a Roof screen. When a wait fails, the message should name the fragment actually shown and its visible texts, since a bare timeout says little. The doc comment's list of covered cases also needs INF-7. Popup menu tapping in the tickets tests is probably moving to a shared helper, tapPopupItem, so that should get a look too.